The sound effect dialog in the video editor shows a slider for the original audio track, but nothing shows the user which track it controls. It should carry a visible "原声" (original sound) label so people know which slider changes the source audio's volume.

Right now the sound effect test opens the dialog through id_sound_effect_btn and reads seekbar_fist. It only checks that setting the progress to 50 doubles the video track's leftVolume gain, with 25 being gain 1. The slider has a text view next to it, tv_left_tv_first, and nothing checks what that view says. So the dialog can ship with the first slider unlabelled and no test will fail. I will set the label to "原声", most likely in the dialog layout or where the dialog binds its views. That part still needs a look, because a static layout string may be overwritten at runtime.

The test should read the label from the same dialog instance as the seekbar and compare its string content exactly, before touching the progress. That keeps it separate from the gain assertion. The comment-toggle check in the short video test takes the same approach: it pins the visible word on the option together with its state. I am not adding layout or height checks here. Text equality is what the user sees and is enough.